Several Robolectric test classes each carry their own copy of the code that gets the shadow AlarmManager and reads the "rowid" extra out of the next scheduled alarm's PendingIntent. AlarmTest has a private alarms() helper, and AddEventTest inlines the same lookup. ViewReminderTest already has a checked way to ask which reminder row the one pending alarm belongs to. The alarm-scheduling tests should all ask this the same way, so that a change to how reminders are scheduled has to be reflected in one place rather than three, and so the shared check that only one alarm is pending applies everywhere.

Right now AlarmTest has its own private alarms() that casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it in shadowOf. It asserts on the integer rowid it digs out with getSavedIntent().getIntExtra("rowid", 0). AddEventTest does the same inline through a ShadowAlarmManager.ScheduledAlarm local. ViewReminderTest has private alarms() and pendingRowId() helpers. pendingRowId() asserts at most one alarm is scheduled and returns the rowid as a String, or null when nothing is pending, using -1 as the missing-extra default. So there are three slightly different extractions. The 0 default in the older ones is risky, because a missing extra would quietly turn into a plausible-looking value.

I'll make ViewReminderTest's alarms() and pendingRowId() package-private static methods and have the other two tests call them. Because they become static, alarms() can no longer use the instance field app. It has to fetch RuntimeEnvironment.getApplication() itself. The alternative would be a new shared utility class, but ViewReminderTest already holds the better-checked version. Moving it out would add a file for no gain, so I'm reusing it in place.

In AlarmTest, the helper and the AlarmManager and ShadowAlarmManager imports go away. The two rowid checks become comparisons of String.valueOf(first) and String.valueOf(next) against pendingRowId(). Sending the operation and counting getScheduledAlarms() go through ViewReminderTest.alarms(). The explicit size-1 assertion after firing stays. pendingRowId() only checks for at most one, so it would not catch the case where nothing is rescheduled. Here it would return null and the equality check would fail anyway.

AddEventTest loses its AlarmManager, Context and ShadowAlarmManager imports. It still needs triggerAtTime, so it reads that from ViewReminderTest.alarms().peekNextScheduledAlarm(). Every converted rowid check now also enforces the at-most-one-alarm invariant, so a test that leaves stray alarms scheduled will fail loudly. That is what I want. The tests should keep passing unchanged with the same expected rowids.